The adapter classes carry redundant casts on view-holder lookups, such as casting helper.getView(...) to ImageView or TextView, or casting list elements to a type they already have. These trigger IDE and lint warnings and clutter the binding code. The casts should go, along with unused imports and unclear callback parameter names, and the adapters should behave exactly as they do now.

In HsWeddingHallMainAdapter the big-image binding wraps helper.getView(R.id.ivImage) in an explicit (ImageView) cast before passing it to GlideUtils.loadImgWithRadius. BaseViewHolder.getView is probably generic over the view type, so the cast is redundant: the compiler can infer ImageView from the parameter type of loadImgWithRadius. That still needs a check against the GlideUtils signature. Dropping the cast leaves the ImageView import unused, so it goes too. The item-click callback names its position argument `i`. Renaming it to `position` makes the try block that follows easier to read. Nothing else in this file needs to change.

The same cleanup applies to the sibling adapters. In the Java ones, getView(...) calls lose their ImageView or TextView casts, and a cast on getGoods_money().get(0) goes once the list's generic type already yields GoodsMoney. In the Kotlin adapter, the `getView<View>(...) as X` pattern becomes `getView<X>(...)`. I am not widening any types or reworking the price-visibility logic. Behaviour should be identical: a wrong view id would still fail at runtime with a ClassCastException, the same as with the explicit cast. Testing is just a clean compile with no new warnings, plus a look at each list screen to confirm images still load with rounded corners and the strikethrough prices still render.